The nested client in ApiClient is called AddressApiClient, but it only serves wallet operations: bank cards, the withdrawal contract, withdrawals, and claiming a coupon card. The name misleads anyone reading or extending the code. It should be renamed to match what it does, and every place that calls it should be updated.

Today ApiClient.AddressApiClient is a singleton nested class reached through getInstance(). Its own doc comment says it covers the wallet (bank cards, the withdrawal contract, withdrawals) and the claim of a coupon card. Nothing in it is about addresses. In TixianActivity, submitWithDraw, the withdrawal-contract load (getTixianCon) and loadBankCard all go through it. So do BankCardPresenter, YSTBindBankPresenter and the Java CouponMsgClickProvider. I'm renaming the class itself to WalletApiClient, not adding a new client or an alias beside the old one. The class has a private constructor and one INSTANCE, so a rename keeps exactly one instance and changes nothing at runtime.

The companion's INSTANCE initializer and the return type of getInstance() have to change too. The @JvmStatic annotation stays, so the Java caller still works with a plain getInstance() call. I still need to search the project for any other AddressApiClient references, such as other activities or string-based lookups. The compiler will catch Kotlin and Java uses, and a build is the test that matters.